The live-list data model still carries fields that nothing uses any more: an id, the user code, an online flag for the publisher, and a getter for the cover picture. The same goes for report and live counts on the live-user entity. Dropping them keeps the models lean and makes clear what the feed actually relies on.

Today LivingDatas holds id, userCode and onLine alongside title, description, nickName, createTime and the Picture cover. It exposes getId, getUserCode, getPicture and setOnLine. Nothing seems to consume those accessors any more, so the fields are dead weight that still suggests the feed depends on them. LiveUserEntity has the same leftovers: reportNum and liveNum, each with a getter. I'd rather delete them outright than mark them deprecated, because these are plain serializable data holders and keeping dead members adds nothing.

The picture field has to stay. setPicture still fills it, so I only drop the getter. The serialVersionUID stays as it is. Before deleting anything I need to search the project for callers of the removed accessors, including any layout or view binding code, and clear those out. Deserializing older stored instances may need a check. It is probably fine, since dropping fields is a compatible change. A build that compiles cleanly is the main test, along with confirming the live list still renders its title and cover.